Closing one dial pad breaks the others. When a pad is disposed it also disposes the button images it got from the shared image cache. Any other pad still open then holds disposed images, and the cache has to rebuild them for whoever asks next. There is a second problem: typing or clicking digits while composing a number in the editable field sends a DTMF event for every digit, even though the call button sends the whole number. A pad should free only the images it owns. Digits should go out as DTMF only when the field is not being used to compose a number.

Today `dispose()` walks the `image` and `imageHover` arrays and disposes every entry that is non-null and not already disposed. It does this whatever the images' source. Images that come from the image cache live in the JFace image registry and are shared. So one pad closing invalidates the images under every other pad. The cache only recovers by noticing a disposed image and rebuilding it. The pad probably owns its images only in two cases: when it made scaled copies for high contrast (`SwtUtils.usingHighContrast()`), or when it loaded them itself (`local`). I'll put the disposal loop behind that condition. Background-image disposal and the parent handling stay as they are. I could instead always make private copies so that disposing is always correct, but that means needless allocation when shared images work fine. Once the pad stops disposing shared images, the remark in the cache about the dial pad disposing what it was given no longer holds and should be generalised.

For DTMF, both `releaseAction` and the `keyReleased` branch for a different digit append the character to `phone` and then call `sendDTMFEvent` unconditionally. When `phone` is enabled, the user is editing a number that the call button sends in one go, so per-digit DTMF is wrong there. I'll send only when `!phone.isEnabled()`. That probably means a live call has locked the field. The text still gets appended in both cases, and the javadoc and inline comment need updating to say when sending happens. I should check whether `phone.isEnabled()` really tracks the live-call state everywhere the pad is built.

A test should close one pad while another is open and confirm that the second pad's images are not disposed. In high-contrast or local mode, it should confirm the pad's own images are disposed. Pressing a digit with the field enabled should append text without a DTMF event. With the field disabled it should both append and send.